ConfigStore encrypts and decrypts its stored values through a separate CryptoUtils helper, while DesCipher already does the same encrypt/decrypt work. Config values should go through DesCipher alone, so one class owns the cipher and the key used for these values. Values written to shared preferences or the system config file must still read back unchanged. A missing item must still return null.

Today ConfigStore calls CryptoUtils.encrypt and CryptoUtils.decrypt with CryptoUtils.defaultKey() in four places. getValue and the file-based read decrypt with it. setValue encrypts before handing a one-entry map to SharedPrefsStore.putStrings. putFileValue encrypts the value it puts into the JSON object. DesCipher already offers static encrypt(source, text) and decrypt with the same argument order, but it has no way to hand out the config key. That gap is probably why ConfigStore still depends on CryptoUtils.

I'll give DesCipher a static defaultKey() that returns the key string these values are stored under. Then I'll switch every ConfigStore call and the import over to DesCipher, and bring the class comment in line. I'll keep encrypt and decrypt as they are rather than add a config-specific wrapper, because the call sites already pass the key in explicitly. Keeping that explicit key makes the swap purely mechanical. The try/catch around each call stays as it is, so a failure still returns null on read and still leaves the preferences unchanged on write.

Values written earlier only read back if DesCipher's cipher and key match what CryptoUtils used. I need to check that before relying on it. I also need to check whether anything else still imports CryptoUtils before it can go away. A Robolectric test should store a value with setValue and check that the raw preference string differs from the plaintext. It should then check that getValue returns the original and that an unknown item gives null.